Several content lambdas are typed against a separate three-argument function interface, ComposableFunction3, instead of the standard Kotlin Function3. Every class that holds or casts one of these lambdas should use the standard Kotlin type, so callers that pass a plain three-argument function work and the codebase uses one function type.

ComposeContentLambda implements ComposableFunction3 and picks a body by `slot` when invoke runs. The same interface shows up across the codebase. Classes such as ButtonLambda, ComposableLambda, DropdownMenuField and the suspend lambdas SearchPredicate and HostPromotionBannerMapper implement it. ValueActionInvoker, PickUpPointContentLambda and FragmentContentRenderer store it in fields, and ScreenContentLambda casts to it. As long as this separate interface exists, instances cannot flow into code that expects kotlin.jvm.functions.Function3. They also risk ClassCastExceptions when they cross that boundary.

I'll swap the import and the supertype in this file to Function3. The invoke signature already takes three nullable Any arguments, so it should still override cleanly. Renaming everything in one sweep is better than adding an adapter, because an adapter would keep two parallel types alive. Every implementer, field and cast has to move together, or a cast like the one in ScreenContentLambda would fail at runtime. Any remaining references to ComposableFunction3 still need a check. A test should confirm that a ComposeContentLambda instance is a Function3 and can be passed where one is expected.